The login scene still calls the old names for the hall message handler and for showing a scene in the game session, while the rest of the client has moved to the new names. The scene should call the current API so the project builds and startup reaches the main menu as before.

The login scene drives startup from its tick counter. At tick 5 it loads the stored UUID, the command stamps, the server list and the screen settings. At tick 8 it loads accounts, opens the HTTP centre and sends the auto-config request. Once the timer runs out, it hands its pak to the menu scene and shows that scene. Other scenes now show a scene through `GameSession.showObject`, which replaces `showScene`, `switchScene` and `sendObject`. The handler's entry points are probably renamed too, to `loadUUIDFromRMS` and `sendMsg_AutoConfig_FF`, so the old calls here no longer resolve.

I only rename the call sites. A wrapper that keeps the old names would hide the move and leave two names for one action. The order of the calls must stay as it is: the comment notes that the empty-account check in `loginMainAccount` runs before `loadAccountsFromRms` at tick 8. `setPakFile` still has to run before the menu is shown, or the menu loads "/CommHall.pak" a second time. A test should check that startup still shows the menu with the shared pak, and that the config request is still sent only at tick 8.